On the game gift screen, loading more replaces the list with only the newest page, so page 1's gifts disappear once page 2 arrives. If a load-more fails on the network, the next attempt skips a page. A late icon reply can also reach the fragment after it has detached and fail because there is no activity. Users should see a growing list that never loses pages, and late replies should not break the screen.

In `mHandler`, the load-more reply parses the page with `HttpUtils.DNSGiftList_L`. It then calls `list.clear()` before `addAll` and `adapter.setList`, so each page overwrites the earlier ones. The error branch (case 2) hides `springview` but leaves `limit` where it is. The page counter was probably already advanced when the request went out, which means a retry asks for the following page and the failed one is never fetched. I still need to confirm where `limit` is incremented. The icon handler calls `Glide.with(getActivity())`, and after detach that can be null.

I'll drop the clear so pages append, and step `limit` back in the network-error branch only. The separate path where the parse returns null is a different case and I'll leave it alone. For the icon I'll bind Glide to `x.app()` instead of bailing out when detached. That way the image still loads, and it matches how KaiFu handles its banner. A test should check three things: page 2 adds to page 1 rather than replacing it, a load-more after a network error requests the same page again, and an icon reply after detach doesn't throw.